The shop distribution screen no longer matches the shared UI helpers: enabling a button and limiting an edit text's input (no spaces or special characters, at most a given length) are now called on the view itself rather than passed the view. The screen must be brought in line. Also, the agent profit cap should be held as a decimal string, not a Float, so the value is kept exactly as given.

Right now the activity calls enable(btCommon!!) and setEditTextInputSpaceAndSpeChatAndLength(etPersonName, 20) in the old style, with the view as the first argument. Other call sites, such as BatteryFixActivity's isEnAbleBut and the IEditSearch input filters, are moving to receiver calls on the view. So these two spots become btCommon!!.enable() and the person-name field's setEditTextInputSpaceAndSpeChatAndLength(20). The limit of 20 and the point in onCreate where the button is enabled stay the same. I keep the force-unwrap on btCommon because it is nullable and the old call already used it. The helper's own file probably still needs a look to confirm the receiver signatures match.

agentProitRate is a Float that starts at 0f. I'm changing it to a String that starts at "0". Float rounds decimal rates, and the other rate fields, mPlatformRate and relativeRate, are already strings. The "0" default keeps the behaviour in the comment: until getAgentActualOwnerRatioP answers, any positive absolute rate or relative value is rejected. The comment gets updated to say "0". Every place that reads or assigns agentProitRate, such as the presenter callback and the merchantRate checks, has to parse or compare it as a decimal. A test should check that a positive rate is rejected before the callback arrives, and that a rate exactly equal to the returned cap is handled the same way as before.